The check-in page lambda casts its composer argument to `j0.a0_2`, a type whose name says nothing. The same pattern appears in the continue button, option rows, assistant sheet and spec selector. I want these lambdas to refer to the Compose runtime's own composer type. Then the skip-or-emit logic reads against a recognizable API, and every composable body treats the composer the same way.

Today each of the four branches in `CheckInPageLambda2` does the same thing before any content runs. It masks the changed bits with 0x51 and compares the result against 16. When they match, it casts the composer to `j0.a0_2` and calls `D()`. If `D()` returns true, it calls `Z()` and returns early. The skip logic itself is fine. The only problem is that the cast target is an unclear name, which hides that this is simply the composer. So I will point the casts at `androidx.compose.runtime.Composer` and import it. I am deliberately not touching the 0x51/16 mask, since the comment notes the two-argument lambdas use 0xb/2 and each mask must stay with its signature.

The file already imports `runtime.Composer`. Adding a second `Composer` import with the same simple name needs a look, because the two could collide or resolve in a way I do not expect. I also need to confirm that `D()` and `Z()` resolve on the new type. The sibling lambdas, `SpecSelector`, `ComposeLambda2` and the assistant sheet callbacks get the same treatment, including the `Applier<*>` check. A test should pin that the skip path still returns without emitting when `D()` is true, and that content still renders otherwise.